The form field list adapter looks up its colours, placeholder image, row layout and child views by bare integer values such as 2131099918 and 2131297180. A reader cannot tell which resource each number stands for. The values also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The adapter should refer to every resource through the generated R class, the same way the divider lookup already does. Rendering, hint logic and click behaviour should stay exactly as they are, so the code becomes readable and survives resource changes.

Today the FormFieldAdapter mixes two styles of resource access. The divider is found with R.id.divider, but everything else is a raw integer. That covers the two title colours chosen by whether field.getType() == 1, the placeholder passed to ImageLoader.loadBitmap for type 7 fields, the layout inflated in onCreateViewHolder, and the seven other findViewById calls in FormFieldViewHolder. These integers are build-time resource IDs and are only valid for one particular generated resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets a null view or a ClassCastException when the holder is created. They also say nothing about intent.

I will replace each literal with the symbolic R reference it stands for. The colours become R.color.color_car4s_choose_address_adapter and R.color.color_car4s_choose_address_adapter_2, and the placeholder becomes R.drawable.ic_form_field_adapter. The layout becomes R.layout.layout_form_field_adapter. The views become item_linear, logo_image, item_name_tv, item_name_hint_tv, item_value_tv, arrow_right_tag and arrow_lower_tag. The same clean-up is happening in other adapters, fragments and activities, for example RecordAdapter and HomeFragment. The second colour is shared with RecordAdapter, so its name has to stay consistent across them. I could have pulled the numbers into named int constants, which keeps the look of the code. But that keeps the fragility, so binding to R is the only real fix. I also keep the existing getResources().getColor calls rather than changing how colours are fetched, so the behaviour stays the same.

Some pieces have to exist for this to compile. Each named resource must be declared in the project's resources: the colour and drawable entries, the layout file, and the IDs inside that layout with the view types the casts expect, such as ZQImageViewRoundOval for logo_image. R must resolve in this file, so the import of the app's R class needs checking, as RecordAdapter needed one. The existing reference to R.id.divider suggests it is already reachable here. The mapping from each number to each name is the risky part. If two names are swapped, the code compiles but shows the wrong colour or wires the title to the hint view. Each name should be checked against the layout and values files.

A test should inflate a row and bind fields of type 1, type 7 and one other type. It should then assert that the title colour matches the intended colour resource for each case, and that the image view is visible only for type 7. It should also assert that every holder field is non-null and of the expected class.